There is no test for what happens to the old activity's presenter and its subscriptions when the activity is recreated, as on a rotation. We need a test confirming that the new activity gets its own presenter, and that the old presenter is destroyed along with the disposables registered on both the old presenter and the old host. Otherwise work tied to a destroyed screen could leak.

The existing RxMvpHostTest cases cover a single activity lifecycle: the presenter sees the view at host destroy, the view is then nulled, and the presenter's destroyed flag is set. Nothing exercises recreation. There, Robolectric destroys the old HostActivity and builds a fresh one, and the presenter is probably not retained across it. That is the case where a stale presenter or undisposed subscription would survive unnoticed.

I'll add one test that sets up a controller and grabs the first activity and its presenterAfterCreate. It registers an empty Disposable on the presenter and another on the host. Both use the value 2 in add, which I take to mean the destroy stage, matching the other tests. Then it calls controller.recreate(). The test pins down four things. The new activity's presenter is not the same instance, checked with assertNotSame, which needs a new static import. The old presenter's destroyed flag is set. Both disposables are disposed. No production code should need to change if the host already tears down on destroy.